Several screens have no shared way to find a lazy-list item again after the list changes, to show an effect's size as a readable word, or to get report labels in the app's current language. Each screen either repeats that logic or does without it. The helper class should offer three things. The first is the current position of a keyed list item, so scroll and selection stay on the right row. The second is a localized label for each effect magnitude. The third is a label source tied to the composition's context that stays the same across recompositions.

UiHelpers today holds small shared pieces: a private constructor, lerpFloat, and lazily built icons such as updateAvailable. For a list item tracked by key, I want a position lookup that is cheap when nothing has moved. So findIndexOf first checks whether lastKnownIndex is still within itemCount() and still holds the key, and returns it if so. Only when that fails does it search keyMap.indexOf. If the key is gone, it falls back to lastKnownIndex. A null key or an empty list also returns lastKnownIndex unchanged. I don't clamp that to the list size, so callers need to handle it. Tests should cover an unchanged position, a key that moved, a missing key, a null key, an empty list, and an index past the end.

For magnitudeLabelRes, I switch over EffectMagnitude and map each value to a string resource. MODERATE reuses tools_effect_medium, so I'm not adding a duplicate string. The default branch returns status_not_applicable so a new enum value still shows something. A test should check each constant, and especially that MODERATE resolves to the "medium" text.

rememberLocaleContext takes LocalContext from the composer and wraps a new ReportConfig for it in UiComponents.remember, so each recomposition gets the same LabelProvider. Building it on every call would waste work. The screens that currently build their own label source probably need to switch to this helper, and I still need to check which call sites those are.